The month grid's data-building code in the alarm calendar adapter contains leftover work that does nothing: it creates temporary copies of the calendar shifted to neighbouring months and never reads them. This dead code should go, so the method is easier to read and maintain.

In buildMonthData, I see a tempCal cloned from the incoming calendar and moved back one month. It is then immediately reassigned to a fresh clone and moved forward one month. Neither value is read afterwards, so the adjacent-month computation has no effect. The grid is built from maxDaysInMonth, currentMonth and firstDayOfMonth, and the leading cells come from firstDayOfMonth's DAY_OF_WEEK. Deleting the four tempCal lines therefore leaves the output unchanged. Cloning means the caller's calendar was never mutated either way.

Other fragments in this cleanup get the same kind of treatment: unused locals dropped, unclear names and magic numbers replaced. I am not rewriting the trailing-cell logic here. If the adapter ever needs previous- or next-month day counts, that should be written deliberately. A test should confirm that buildMonthData produces the same cell count and leading offsets for a few months, including one starting on Sunday.